The generated model classes in nl.beltevia.news.models, TextAllOf among them, import their serialization and runtime types from short, unclear packages such as a5, q8, s4, sg, ug, v3, vg, xg, z3 and g0. Sibling models use yet another set of package names. Nothing lines up with the real kotlinx.serialization and Kotlin runtime classes, so the models do not build cleanly against the library and are hard to read or maintain. TextAllOf should compile against the actual library types and one shared string helper, with the same JSON shape, toString text and hashCode as today.

Today TextAllOf has a nested $serializer that declares three children: type and text as plain strings, and a nullable list of InternalTextLink built as ListSerializer(InternalTextLink.$serializer.INSTANCE, 0). Decoding tracks the fields it has seen in a bit mask. An unexpected index throws UnknownFieldException. The constructor calls SerializationUtils.throwMissingFields when mask & 3 is not 3 and then throws null as a backstop. Encoding casts the composite encoder to StreamingCompositeEncoder, writes both strings in index order, and writes the list only when configuration.encodeDefaults is set or the list is non-null. hashCode and toString go through helpers from a5 and g0.

The logic itself is fine. The problem is that every dependency resolves to a package whose meaning is unclear. None of them is kotlinx.serialization, kotlin.jvm.internal or a helper that clearly belongs to the project. The sibling files (TableAllOf, TabbedComponentAllOf, TvDetailHeaderAllOf) have the same problem, and TvDetailHeaderAllOf uses a different set of names again (helpers, runtime, shared, errors). I want every model to point at the same real library types so they build and read the same way.

The mapping is mostly one to one:
- Intrinsics comes from kotlin.jvm.internal.
- UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlinx.serialization packages.
- The missing-field check becomes PluginExceptionsKt.throwMissingFieldException.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Nullable wrapping goes through BuiltinSerializersKt.getNullable.
- The list becomes an ArrayListSerializer over InternalTextLink.Companion.serializer(), because the library list serializer takes a single element serializer. It is unclear what the old trailing 0 argument meant.
- The encoder type becomes StreamingJsonEncoder.

For the defaults check I prefer shouldEncodeElementDefault(descriptor, 2) to reaching into a configuration field. It is the public encoder hook and respects per-element rules. For a JSON encoder it probably still comes down to the encodeDefaults setting, so the output should not change.

The string and hash helpers currently come from two places, a5.StringBuilders and g0.SerializationHelpers. I would fold them into one text.StringBuilders with clearer names: newBuilder, appendAndClose, hashStep and beginStructure. Each sibling then needs only one helper import, and the g0 import goes away. I still need to check that text.StringBuilders really provides all four. hashStep must keep the current arithmetic, so that hashing text on top of type.hashCode() * 31 gives the same value. appendAndClose must print a null list as "null" before the closing parenthesis.

There are some edge cases:
- A null internalLinks still adds 0 to the hash.
- When defaults are not encoded and the list is null, the list is still omitted.
- Decoding an explicit null for internalLinks must still give null through the nullable wrapper.
- I need to confirm that InternalTextLink exposes a Companion with serializer(). Otherwise the child serializer and the decode call will not compile.

The same rewiring has to land in every model that shares these imports, including the ones I have not opened yet. I also need to grep for any remaining references to the old short packages.

Tests should pin down the following:
- A JSON round trip of TextAllOf with and without internalLinks.
- Output with encodeDefaults on and off when the list is null.
- A missing type or text raises the library's missing-field exception.
- An unknown index raises UnknownFieldException.
- The exact toString text, including "internalLinks=null)".
- hashCode is stable for equal instances and unchanged by a null list.